The start screen's premium callback is written against types and methods whose names say nothing: an unclear interface for activity results, an unclear method `i`, a field read as `result.C`, and a chain of short helper calls to build and launch a coroutine. That makes the premium and result handling hard to read, review or change safely. It should be written against the real AndroidX activity-result, LiveData and kotlinx.coroutines APIs with meaningful names. Behaviour must stay the same: the same premium flag handling, the same launch of the initializer, and the same reaction to the returned result.

Today `StartActivityPremiumCallback` does two jobs. As a `PremiumStatusListener`, `onPremiumStatusChanged(boolean)` writes a flag through the shared preferences editor, then builds a job, a context and a scope and starts a `StartAppInitializer` for the activity with the same boolean. It also implements `g.b_2`, whose only method `i(Object)` casts its argument to `g.a_2`, checks it is not null, and, when `result.C == -1`, either pushes `Boolean.TRUE` into `splashViewModel.errorState` (if the stored premium flag is set) or writes `prefs_premium_on_launch_done` and goes on. Any other result code does nothing.

The logic is sound; the problem is that almost nothing in the file says what it is. `g.b_2` and `i` are plainly an activity-result callback, `g.a_2` and its field `C` an activity result and its result code, and `ma.j_2.f` the usual not-null parameter check. The coroutine part is the worst: `wa.z_2.d()` creates a job, `com.bumptech.glide.c_2.C` combines it with `Ba.o_2.a` into a context, `Ba.e_2` wraps that in a scope, and `wa.z_2.s(scope, null, 0, block, 3)` launches it. The trailing `3` probably means "use the defaults for context and start". Meanwhile `wa.I_2.a` is assigned to `dispatcher` and never used. A reader cannot tell from this which dispatcher the initializer runs on.

I want the class to implement `ActivityResultCallback` with `onActivityResult`, cast to `ActivityResult`, read `getResultCode()`, and use `Intrinsics.checkNotNullParameter`. For the launch I'd spell it out: `JobKt.Job(null)`, `Dispatchers.getDefault()`, `job.plus(dispatcher)`, `CoroutineScopeKt.CoroutineScope(context)`, then `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I could keep the helpers and just rename them, but the same conversion is happening in other classes, such as the view model and the application class that now use `MutableLiveData`, `ViewModel`, `Dispatchers.getDefault()` and `CoroutineScopeKt.CoroutineScope`. Matching the library names keeps everything consistent. One thing to check: the old context was built from `Ba.o_2.a`, not from the unused dispatcher. I need to confirm that value is the default dispatcher, so the initializer does not move threads.

The edge cases are the ones in the existing branches and should be kept as they are. Only result code -1 is acted on. The editor may be null, and so may the editor returned from `putBoolean`, so both null checks stay. The flag is still written before the initializer starts, and the initializer still gets `z` directly rather than reading it back. The not-null check on the result stays ahead of any use.

Other pieces have to line up. `PrefsHelper`'s editor field is referenced here as `editor` instead of `prefsEditor`, so that field needs that name, and every other reader of it needs updating. `splashViewModel.errorState` must be a `MutableLiveData` for `setValue` to compile. `StartAppInitializer` has to be accepted as the suspend block `BuildersKt.launch` expects. Whatever registers this object for activity results must now see it as an `ActivityResultCallback`, which is probably how `StartActivity` registers it.

A test should pin down the result handling. With code -1 and the premium flag set, `errorState` becomes true. With code -1 and no flag, `prefs_premium_on_launch_done` is written as true. With any other code, neither happens. For `onPremiumStatusChanged`, it should check that the preference is written and that one `StartAppInitializer` is launched with the same boolean, for both true and false.